The task and tag data classes are changing: earnings and hourly rates in cents are no longer stored as Long, and a tag's identifier is now called `id` instead of `dbId`. The list screens, tag selector and task editor still expect the old shapes. They should keep showing the same amounts and keep selection working.

Today the task list adapter passes `EarningsData(task).earningsInCents` straight to `CurrencyHelper.toBigCurrencyString`. The list fragment does the same with `totalEarnings`, and the editor's initial state calls `toBigCurrencyWithZeroString` on `hourRateInCents`. These helpers probably take a Long, and with the new field types these calls no longer fit. I convert with `toLong()` at each call site instead of adding overloads to the currency helper, so all formatting stays in one place. If any of these values turns out to be floating point, `toLong()` drops the fraction, so I need to check the field types. The view holders set selection through `setSelectedItem(...)`. I move that to assigning a selected-item property on the holder, which the shared holder class has to provide.

In the tag selector, selection and `itemId` both have to use `tag.id`, and they must agree so stable ids and selection stay in sync. The comments that mention `dbId` need updating to match. A test should check that earnings text is unchanged for a known amount, including zero and a blank amount. It should also check that the selected tag stays highlighted when the list changes.